The tab pager adapter no longer builds against the current shared libraries. The collection helper it imports from the old base util package is being retired across the app, and the tab provider contract it implements seems to have dropped some lookup methods it still marks as overrides. The adapter has to compile again while keeping its tab lookups working exactly as callers expect today, so the sliding tab screens keep working.

Today TabFragmentAdapter guards each lookup with CollectionUtil.isEmpty from com.alronor.base.util. getTab(int) returns null for an empty list or an out-of-range position. getTab(String) returns null for an empty list or an empty id, and otherwise returns the first match, skipping null entries and entries without a tab. getTabPositionById returns -1 in the same empty cases, and getTabIdByPosition gives an empty string rather than null. Other classes are moving off that base util package too, so I'll use ListUtils from app.util here instead. I still need to check that ListUtils.isEmpty treats a null list as empty, as the old helper did. If it doesn't, these guards would start throwing.

The other compile failure is the @Override on getTab(String), getTabPositionById and getTabIdByPosition. Probably TabProvider now declares only getTab(int), so those annotations point at nothing. I could add the methods back to the interface, but other code depends on that contract, so I'll only drop the three annotations and keep the methods as public members of the adapter. getTab(int) keeps its @Override. Any caller that reaches these methods through a TabProvider reference would now fail to compile and needs a look. Tests should fix the edge results: null from both getTab variants when the list is null or empty, -1 from getTabPositionById for an empty id, the first match winning on duplicate ids, and an empty string from getTabIdByPosition for a negative position or one at list.size().